The group registrar starts its collectors by handing function-object instances straight to launch, so it is hard to see what each coroutine actually runs. I want each collector started as a plain, named suspend call, with the collector types kept out of the module's public API.

Right now the registrar launches six coroutines in `scope` by passing objects such as `GroupStateCollector(...)` or `CallStateRepeatLambda(...)` as the `block` of `launch`. Each of these is presumably a class that implements the suspend-receiver lambda type, so its real work sits behind an `invoke`, and the call site does not show what runs. `GroupStateObserver` is also a public class with a public `observe`, even though only this internal wiring uses it. I am switching every launch to an ordinary braced block that calls a named suspend function. `collectGroupState` already exists but is private, so it has to become internal. `CallsCollector` still needs the coroutine scope, so I pass `this` explicitly. The name `AvailableEndpointsCollector2` is unclear and still needs a look.

Keeping the lambda classes and just tidying names would leave the indirection in place, so direct calls are the clearer choice. `GroupStateObserver` becomes internal. Its `observe` is typed `Nothing`, probably because collecting `effectiveGroupState` never completes on its own. It now passes states through `CallStateCollector` rather than `CallStateCollector2`. All six launches still run in `scope`, so cancelling it should still stop them together. Tests should pin that cancelling `scope` ends every collector. They should also check that each collector gets the same group, control scope and strategy as before, and that group states still reach the strategy.